The notes home screen is still missing. Callers import HomeScreen from the screen helpers class, but that class only holds two small library helpers, so the main screen has nothing behind it. The screen should be the navigation drawer of filters and labels around the notes list. It needs a top bar whose title fits the current filter or label, selection actions, swipe-to-archive on live notes, and a friendly empty state for each filter. The trash needs a notice that notes stay there 30 days and a button to empty it. Without this, the app has no usable home.

Today the helpers class has only stateOf and one other small library helper. HomeScreen, which callers expect under this name, does not exist. It also lacks the two pieces the home scaffold draws: the empty-list view and the trash bar. I will add all three here, plus a private helper for the top bar's title, so the imports resolve to real composables.

HomeScreen takes the storage, the UI settings and four callbacks: open a note by id, new note, search, settings. The notes, the filter, the selection and the labels live in CardViewModel. I build it through a viewModel factory whose initializer is InitializerFactory(storage, 0). The factory is remembered and keyed on the storage instance, so a different storage gives a fresh factory. Creation extras come from the owner when it has a default factory, and are empty otherwise. The four flows are collected as state, the drawer state starts Closed, and a composition-scoped coroutine scope drives the drawer. The screen-local states are each remembered once in a single group: the snackbar host, the add buttons' visibility (starting true), the label and new-label dialog flags, the edited label, the empty-trash flag, the note to delete for good, and the pinned top-bar scroll behaviour. The vault unlocker is keyed on storage and scope, the fling listener on the visibility state, and the swipe handler on the view model. Each is rebuilt only when what it captures changes. Otherwise they could be created inline, but then every recomposition would make new lambdas and defeat skipping downstream.

From the current filter and the selection I derive selecting, isTrash, isArchive and isLive. Pinning, the swipe and the add buttons only belong to live lists. One edge case is allPinned. It starts equal to selecting and drops to false when any note in the current list is selected but not pinned. So an empty selection never reads as all pinned, and selected ids that are no longer in the list are simply ignored. The title helper uses the label's name for a label filter and the archive or trash string for those filters. In every other case it uses the app name, including a label filter whose label has vanished from the keys list. That fallback is deliberate, so the bar never shows a blank title.

The empty view picks an icon and a message per filter: archive, trash, label or plain notes. It shows the add button only when the filter is neither archive nor trash. The trash bar puts the notice text weighted across the row, then a button that calls onClear. The button is enabled only while hasResults is true, so emptying an already empty trash is not offered. Both register restart lambdas through HomeRestart with kinds 0 and 1. HomeScreen restarts through ScreenContent with the original changed flags.

Other parts have to agree with this. NotesScreen and CardScreenContent must accept exactly the argument order I pass, and TopBarContent forwards much of the same list to CardSectionContent. HomeRestart, ScreenContent, LabelMapper, EditorCallbacks(9, …) and DrawerFlingListener probably need checking, to confirm each one's kind number maps to the behaviour I expect. The string resources the screen uses must exist: home_empty_archive, home_empty_trash, home_empty_label, home_empty_notes, home_trash_notice, home_archive and home_trash.

Tests should pin down several things. allPinned must be false with no selection, true only when every selected listed note is pinned, and unaffected by stale ids. The title should fall back to the app name for an unknown label. The empty view should show the add button on All and label filters but not on Archive or Trash. The trash button's enabled state should track hasResults. Finally, changing the storage instance should yield a new view model factory.